The tab strip's method for setting the selected tab's typeface style is called `a`, so callers such as the hospital main screen's `tabStrip.a(1, false)` say nothing about what they do. The method needs a descriptive name so the setup code reads clearly and is easier to maintain. Its behaviour must stay the same.

In HospitalMainActivity's setup, after finding the tab strip and marking it selected, the code calls `tabStrip.a(1, false)`. According to its Javadoc in PagerSlidingTabStrip, that method sets the typeface style (Typeface.BOLD and so on) of the current tab's text, and with the boolean true it applies that style to every tab. It stores the values in `selectedTypefaceStyle` and `styleAllTabs`. The only problem is the name. A single letter hides all of this at the call site. I'm renaming it `setSelectedTypefaceStyle`, which matches the field it assigns, and keeping the parameters unchanged.

The behaviour should not change: 1 is still passed as the style, and false means only the current tab gets it. Because the method is public, any other callers of `a` will fail to compile until they are updated, so I need to search the project for them. Keeping `a` as a deprecated alias is not worth it here. A compile-level check is enough, and a test, if one is added, should confirm that `selectedTypefaceStyle` and `styleAllTabs` are set from the arguments.